The view binding classes and tests in the interactive SDK look up layouts and view ids through AppResourceIds rather than the module's generated R class. They should use the standard R references, so that resource lookups match what the build actually generates and stay consistent across the module.

Right now DetailProductOptionItemBinding imports com.torratia.haint.android_interactive_sdk.AppResourceIds. Its inflate passes AppResourceIds.layout.detail_product_option_item with attach set to false, and bind reads AppResourceIds.id.tv_value before calling findChildViewById. It is unclear what AppResourceIds is meant to be beyond another handle on the same resource constants. Keeping it as a second source of ids risks the two drifting apart. The generated R in the same package is the one the layout XML and aapt produce, so that is what these bindings should name. I'm not adding any wrapper or alias, because that would only bring back the same indirection.

The edit is mechanical. I swap the import for com.torratia.haint.android_interactive_sdk.R and replace each AppResourceIds.layout or AppResourceIds.id reference with R. The other bindings get the same treatment: ItemUnknownBinding, ViewLoadingBinding, DialogQuickpayBannerBinding, DialogMessageBannerBinding, ItemPaymentOptionBinding and ItemProductDescriptionBinding. So does FPlayKeyboardTest, which looks up ads_key_delete and ads_key_done. Any other users of AppResourceIds elsewhere in the project still need a look. Behaviour should stay the same. The inflate-then-addView flow and the labelled missingId break are untouched, so the error still reports the first missing view. Tests should confirm that each binding inflates and binds its children, and that the keyboard test still finds its keys by R.id.